The local data source for full transit line groups no longer fits the code around it. It is internal, so the line group repository and its loaders probably cannot use it from where they are declared. It also reaches the line group DAO through an accessor name that the GTFS database no longer matches. I want it visible to those callers and built against the database's current accessor, while reading and saving line groups exactly as it does now.

Today `DefaultFullTransitLineGroupEntityLocalDataSource` is declared `internal`. All three of its operations get the DAO through `database.transitLineGroupDao()`: the query by line group ids, the query by line ids, and the save. The repository passes references to its methods into `factory.createConverter` (`getTransitLineGroupsWithLinesByLineGroupIds`, `getTransitLineGroupsWithLinesByLineIds`, `saveTransitLineGroupsWithLines`). If the repository exposes the data source in a public constructor, or that factory lives in another module, the `internal` modifier probably blocks it. So I am dropping the modifier rather than narrowing the repository.

For the DAO I am switching all three call sites to `fullTransitLineGroupEntityLocalDataSource()`. I still need to check that `GtfsDatabase` declares that accessor and that it returns the DAO with `queryLinesByLineGroupIds`, `queryLinesByLineIds` and `insertTransitLineGroupsWithLines`. The name reads oddly for a DAO, but I am matching the database rather than renaming it here. I am not touching the mapping. Each map entry still becomes one `FullTransitLineGroupEntity(lg, l)`, so the result keeps the map's iteration order. Saving still sends groups and lines as two flat lists, with lines in the order of their groups.

A test should pin down three things against an in-memory database. Both queries return one entity per group, in order. A round trip through save and query keeps every line under its group. A group with no lines still saves and loads.